The toast helpers in ncUtils are cluttered with throwaway locals. `duration` and `text` only hold `Toast.LENGTH_LONG` and the incoming string, and then each is passed along once. The helpers should read as direct, minimal calls with exactly the same on-screen behaviour, as part of a wider tidy-up of needless temporaries.

`ShowLittleMessageLongTextView` puts `Toast.LENGTH_LONG` into a final `duration` local and then passes it to `Toast.makeText`. `ShowLittleMessageLong` does the same, and also copies its `String s` into a `CharSequence text` first. None of these locals is reused or changed, so they are just noise. I'll pass `Toast.LENGTH_LONG` and `s` straight to `makeText`. A `String` already satisfies the `CharSequence` overload, so the same overload is chosen and nothing changes: gravity, offsets, the custom TextView and `show()` stay as they are. I'm leaving the helper names and signatures alone so callers need no edits.

The same cleanup applies in ReportGenerator. There the mean-usage code builds two new ArrayLists and then immediately reassigns them to the inputs, so I'll assign the inputs directly. This is a pure refactor. A test only needs to confirm that both toasts still show the message with the long duration. The custom-view toast should still appear centred with the same background.